Several help pages cannot be built or exercised right now. Their page classes and the new page-level test refer to resource ids that the project's `R` class does not declare. This covers the S Note, S Memo, Air Button and Air Command, S Voice, Multi Window, Pin Board and Writing Buddy pages, and the Action Memo and Snap Note pages as well. The references include layout ids, view ids, titles and string arrays. Until these names resolve, the affected pages cannot compile and cannot be opened or tested. Every referenced name should resolve to its own distinct id within its resource type.

The `R` class here is kept by hand as nested static classes. Each resource type has its own block of `public static final int` fields, and the formatting is mixed. Some blocks use hex literals, such as `video_sound_shot = 0x7f0a0b40` and `section_email = 0x7f0d058c`. Others use decimal or unspaced forms, such as `writing_buddy_gestures=2130969021` and `wifi_add_icons=0x7f070024`. The page code and the new page test now ask for names that no block contains. Some examples are the layouts `pin_board_pin_mode` and `smemo_text_tools`, titles like `item_snote_using_zoom_pad` and `item_svoice_wakeup_say`, and arrays like `svoice_using_svoice_second_strings`.

I am adding the missing names to the block that matches each one's type. Going by the neighbouring entries and the prefix of each id, the first block is probably the view-id class. The one before `menu` holds layouts, the one before `drawable` holds strings, and the one before `attr` holds arrays. I am reading this from position and id prefix only, so I will confirm the class headers before editing. New entries go at the end of each block, just before the closing brace, so nothing already there gets renumbered.

The main risk is a collision. Two fields of the same type must not share a value, or a lookup quietly returns the wrong layout or text. To avoid that, I am starting each new run well past the values listed around it. View ids start at 0x7f0a1100, layouts at 0x7f040400, strings at 0x7f0d0c00 and arrays at 0x7f0700e0, and each run counts up by one. I have not seen every entry in these blocks, so I still need to scan each whole block, decimal entries included, to confirm that no existing field falls inside these ranges. I could regenerate the whole class from the resource tables instead, but that would renumber ids across the app. A targeted addition keeps the existing values stable.

Some names appear in more than one block. `item_writing_buddy_filling_in_forms` is both a view id and a title, and `pin_board_pin_mode` is a layout that has an `item_`-prefixed view id to match. Java keeps the nested classes apart, so this is fine. I still have to make sure each page reads the field from the correct class.

Declaring an id does not create a resource. Each layout, string and array also needs a real definition that resolves under that number. Otherwise the page compiles but fails when it inflates a layout or reads a string. Whether those definitions exist and are bound to these exact numbers still needs a look, for every one of them. The page test also refers to some names that I am not adding, such as `item_snote_create_new_notes` and `R.layout.snote_add_index_on_page`. I need to confirm they are already declared. Related code is changing at the same time. `MultiWindowBezel` falls back to 2 windows when the framework integer is missing. `FillingInForms` now passes the Writing Buddy section name into its dialog strings, so those strings must take format arguments. `UsingOtherAirCommandFeatures` resets `clickedbutton` when the user cancels.

The test should open each listed page class, inflate its item layout and check that the title matches the expected string. That proves each new id resolves to something real. A reflective check is also worth having. It would walk each nested class and assert that no two fields share a value, so that a reused number in any later hand edit fails at once.